In `showDocument`, the expression that computes the caret offset wraps `configuration?.positionEncoding` in redundant parentheses. It adds noise to an already long safe-call chain. It should read as a plain chain with exactly the same behaviour: same offset, same fallback to 0.

`showDocument` resolves the URI to a local file and fetches its document. It then turns the optional selection start into an offset using the configuration's `positionEncoding`, falling back to 0 when anything in the chain is null, and navigates there. The parentheses around `configuration?.positionEncoding` change nothing. In Kotlin a safe-call chain already short-circuits to null at the first null receiver, so `configuration?.positionEncoding?.positionToOffset(it, start)` gives the same result whether `configuration` is null, `positionEncoding` is null, or both are present. The parentheses only make a reader pause and wonder whether grouping matters here.

I'm dropping the parentheses and leaving everything else alone. I'm not restructuring the nested `let` calls into early returns, because that would be a larger edit with no behavioural gain. The null cases stay the same: no selection, no document, no configuration, or no encoding all still yield offset 0. Because it is purely syntactic, there is no new behaviour for a test to pin down. At most, an existing check that `showDocument` navigates to offset 0 when no selection is given should keep passing.